The comments in HouseUiState name helpers that do not exist in the code. They say Intrinsics.f, EmptyList.d and EmptySet.d, but the code calls Intrinsics.checkNotNullParameter, EmptyList.INSTANCE and EmptySet.INSTANCE. Anyone reading the docs has to guess what those short names mean. The comments should use the real identifiers, as the other model classes are being changed to do, and the stated behaviour should stay exactly the same.

HouseUiState has three comments that still use short names. The doc on the full constructor says every reference field goes through Intrinsics.f except selectedPlacement, selectedRoom, nudgeIndex, bill and snackbarMessage. The no-argument constructor's doc says the collections reuse EmptyList.d and EmptySet.d. The comment in copy says a null argument with a cleared mask bit still reaches Intrinsics.f. The code beside these comments calls Intrinsics.checkNotNullParameter, and the default constructor passes EmptyList.INSTANCE and EmptySet.INSTANCE. The comments and the code have drifted apart, and a reader cannot tell from the text what "f" or "d" stands for.

I am replacing each short name with the identifier the code actually calls. I am not rewriting the comments more broadly, because what they claim still matches the code. The nullable five, hashCode counting a null as 0, the mask-merge order in copy, and the starting values for isLoading, construction level and coins all stay as they are. MapsKt.emptyMap() is already written out, so it does not change. PetArenaBanked, SessionSummary, PetArenaData and ButtonLabelLambda are getting the same clean-up, so the names should be spelled the same way everywhere. No code changes, so there is no behaviour for a test to check. The only thing to confirm is that the build still compiles.